When a video has exactly one audio track, the audio track picker lists that track but also shows the "no audio" message underneath, which is contradictory. The message should appear only when there are no audio tracks at all, the same way the subtitle picker already behaves.

In the audio track list the condition for showing the empty-state text is `tracks.size <= 1`. A comment there says one entry counts as "nothing to choose". So with a single track the list renders that one row and then `emptyTrackMessage` with `player_track_no_audio` right below it. The subtitle list in the same class only checks `tracks.isEmpty()`, and its comment points out that the two lists differ. The behaviour reads as an off-by-one rather than a deliberate choice, because a track that is listed plainly is audio.

The fix is to use `isEmpty()` in the audio list as well. Hiding the list when it has one entry would be the other option, but that would drop information and still not match subtitles. I also update both comments so they describe the two lists as consistent. A test should cover zero tracks (message shown), one track (row shown, no message) and several tracks (no message).